The topic list subscribers and presenter cast `view` to `TopicContract.TopicView` on every call. The mapper also casts a value that already has the right type. This noise hides the paging and empty-state logic, and it suggests the field types are looser than they really are. Please remove the redundant casts so the code reads plainly and nothing in behaviour changes.

`NextPageSubscriber` casts `presenter.view` to `TopicContract.TopicView` before every call: `finishLoading`, `showNoMore`/`showHasMore`, `showEmpty`/`showContent`, `refreshFailed` and `loadMoreFailed`. The presenter extends `BasePresenter<TopicContract.TopicView>`, so `view` is probably already typed as `TopicView` and the casts do nothing. I'll confirm that in `BasePresenter` before dropping them. If the field were declared as a looser type, removing the casts would not compile. The same pattern runs through `FirstPageSubscriber` and `TopicPresenterImpl` (`attachView`, `showRefreshing`, `showLoading`). `DetailListMapper` casts `value` and `result`, which are already `GetDetailListResponse` and presumably `GetDetailListResponse.Result`, so I'll clean those up together.

I'm choosing plain cast removal over any restructuring because the intent is purely cosmetic. I'm keeping every branch exactly as it is: the null `dataSource` check, `addAll` followed by `onLoadMoreSuccess`, the empty-list check, and `onError` calling both `refreshFailed(null)` and `loadMoreFailed(null)`. The cast in `attachView` on the `MvpView` parameter stays, because that one is a real narrowing. If compilation passes, the bytecode semantics match apart from the casts that will no longer run, so existing subscriber tests should still pass. A quick test could check that a mock `TopicView` receives the same call sequence for empty, non-empty and error paths.